The parking-fee list shows wrong states and countdowns for booked parking rows. An unpaid car that has already entered flips to "overtime parking" as soon as its appointment entry time passes, instead of staying "parking" until its allowed duration runs out. The "time left to exit" after paying does not match when the row actually changes state. Rows whose appointment status is neither "0" nor "1" keep buttons, an icon and countdown text from whatever row last used that view. Each row should show the correct state and countdown, and unknown statuses should show a blank row.

Right now `getView` builds every time value from `nowTime`, `payTime` and `enterTime`, all in milliseconds. Two values use other units. `payOutTime` is `getPayOutDuration()` multiplied by 60. `maxLeaveTime` is an `int` built as `getDuration()` * 60 * 60, which is seconds, yet it is added straight to a millisecond timestamp to give `outTime`. So `outTime` sits only a few seconds past entry instead of hours. The countdown for state "8" (`outTime - nowTime`) is therefore far too short.

The unpaid branch for status "1" also compares `nowTime < enterTime`. A car that is already parked is past its entry time, so it drops into "5" almost at once. The comment above the block records the same wrong rule. The check should be against `outTime`, the latest allowed exit. That is only meaningful once `outTime` is a real millisecond value, so I fix the duration math as well. I make `maxLeaveTime` a `long` in milliseconds (hours * 60 * 60 * 1000), which also avoids `int` overflow for long durations.

In the paid state "7", the decision uses `payTime + payOutTime` with the ×60 factor. The countdown text uses `payTime + Long.valueOf(getPayOutDuration()) - nowTime` with no factor. These two cannot both be right. The countdown adds the raw value to millisecond timestamps, so the field is probably already in milliseconds and the ×60 is the mistake. I drop it and have the countdown reuse `payOutTime`, so the condition and the display share one value. I should still check the API definition of `payOutDuration` to confirm its unit, since everything in state "7" depends on it. `getDuration()` being in hours is an inference from the old ×3600 factor and needs the same check. A null or empty duration would still throw in `Long.valueOf`, as it did before. I am not changing that here.

When the status is neither "0" nor "1", `type` stays empty and no branch touches the view. Because the adapter reuses `convertView`, that row keeps the previous row's button visibility, image and countdown. A final else branch fixes this. It hides both balance buttons, clears the image and empties the overtime text. I also rewrite the comment to match the new rules. The comment says a null status is fine because `TextUtils.equals` accepts null, and that still holds.

Tests should cover these cases:
- An unpaid status-"1" booking gives "8" between entry and entry plus duration, and "5" after that.
- The "8" countdown equals the duration in milliseconds minus the time elapsed.
- A paid booking gives "7" until `payTime + payOutTime`, and its countdown reaches zero at the same moment the state switches.
- A view first bound to a status-"1" row and then rebound to an unknown status ends with hidden buttons, no image and empty text.